When a doctor sends an invitation code to a patient from the home screen, the app always shows "Invitation sent!!", even when the backend call fails. The doctor is told the patient was invited when they were not. The toast should reflect what actually happened and ask the doctor to try again on failure.

In the send-invitation flow, onClickSendInvitationTask calls doctorAppServices.sendInvitationByDoctor(...).execute() in doInBackground. Any exception is caught and only printed. onPostExecute runs regardless and unconditionally shows "Invitation sent!!", and its own comment admits this. So a network or backend failure looks identical to success. I'll record the outcome in a boolean field on the task, set right after execute() returns, so it is true only if the call didn't throw. onPostExecute then picks between the success message and "Unable to send invitation. Try again." I could have returned a Boolean through the AsyncTask's result type instead, but a field matches how the contact-list refresh task tracks failure, and it keeps the Void signatures unchanged.

The patient count increment and getDoctorMetrics() still run before the task starts, so a failed send still bumps the local total. I'm leaving that alone here, but it probably deserves a separate look. A test should stub the backend to throw and assert the failure toast, then stub success and assert the success toast.